The settings screen's ongoing notification toggle has no test. Other notification toggles, such as severe alerts, already check that turning them on schedules a background job and turning them off removes it. The ongoing notification switch should get the same check so a regression in its scheduling is caught.

The test class already checks the severe alerts row. It opens the notification settings with open(R.id.tv_notification_settings), clicks to toggle, and asserts through JobManager.instance().getAllJobRequestsForTag that the job for "job_severe_alerts_tag" appears and then disappears. The ongoing notification toggle has the same kind of coupling between a preference and a scheduled job, but nothing checks it. So a broken reschedule or cancel path would slip through. Since only this test file changes, I am adding a test, not a fix.

I'll follow the severe alerts pattern. After the first click on switch_ongoing_notification, the test asserts that WeatherPreferences.isOngoingNotificationEnabled(settings) is true and that exactly one request exists for "job_ongoing_notification_tag". Checking for one rather than "at least one" also catches duplicate scheduling. Then it clicks the row, rl_ongoing_notification, which probably toggles the same switch, and asserts the tag has no requests left. Whether a row click toggles the switch needs a look in the layout or activity.